Note previews build image URLs for ids above 12 by putting a fixed storage host in front of the image path. That host cannot be redirected. Setting the "content.host" system property should point these URLs at another host, as it does for other content. Without the setting, the current host should stay in use.

Right now NotePreviewDisplayable leaves the image path unchanged for ids of 12 or lower. For anything above 12 it puts a hardcoded host in front of imageUrl1200. Constants already reads "content.host", but its existing contentHost property falls back to a single shared default. If I used that property here, the note preview would quietly move off its own host whenever the setting is absent. What I need is a lookup that takes a fallback from each caller: it returns the configured host if one is set and otherwise keeps the caller's current literal. The backgrounds, wallpapers, stickers and 2048 sticker URLs hardcode hosts the same way, so they should switch to the same lookup together.

The id check stays strictly greater than 12. Id 12 keeps its path as is, and id 13 gets a host. A test should cover both sides of that cutoff. It should also check that when the property is unset the URL is exactly the old host plus the path, and when the property is set the configured host is used.